When the image list fails to load (the server returns "{}" or nothing), the wallpaper app just hides its loading spinner and leaves an empty grid, with no way to recover. Users should get a retry prompt instead. Separately, the splash screen should finish once it has opened the main screen. Opening the main screen from the widget should still show the grid and never show an interstitial ad.

Today a bad images.txt response makes MainActivity dismiss its SimpleArcDialog loader and stay on an empty rvImageList. The old test checked that the loader stopped showing and the grid had no children. A blank screen like that is a dead end. I want a failed or unparseable list to end with the retry dialog, the one carrying btnRetryinternet, showing in place of the arc loader. The activity must not finish and the grid must stay empty. Both the "{}" and null bodies have to hit this path. The test loops over both and dismisses the retry dialog after each pass so the next pass sees a fresh dialog. It should also check that no SimpleArcDialog is still showing once the retry dialog is up, so the spinner can't stay stuck behind it.

On the splash flow, launching main should leave the splash activity finishing, so back navigation doesn't return to it. A MainActivity started with the extra "from"="widget" has no splash extras. It still has to build the grid, and no interstitial event may be logged. The test pins all three of these. How MainActivity reads these intent extras still needs checking.